The signed-in user's own team in a leaderboard is modelled as a separate class that repeats the same fields and getters as a normal leaderboard row. Code that renders or handles rows cannot accept it directly. The user's team should be usable anywhere a row is expected, with the same fields and serialized names.

MyTeamResponse currently declares its own teamId, teamName, userName, rank and point fields. Each carries the same @b serialized names as TableTeam, and each has a getter. It also has a toString that leaves out userName. So the class duplicates a leaderboard row but is an unrelated type. Anything built around TableTeam, such as row display or comparison, needs a separate path for the user's own team. I want MyTeamResponse to extend TableTeam. Its constructor then passes all five values to super, and the copied fields, getters and toString go away. To allow this, TableTeam stops being final.

I choose inheritance over an adapter or a conversion method because the two classes hold identical data under identical JSON keys. A subtype keeps the response type for parsing and also lets the object be passed where a row is expected. One thing still needs checking: whether the JSON library picks up the inherited private fields for this subtype. It probably does, since Gson-style reflection walks superclasses. Callers that relied on the old toString text also need a look, because toString now comes from TableTeam. A test should deserialize a my-team payload and confirm that all five values come back through the inherited getters.